The test that checks the loan calculator gets the trim and price chosen in the price guide stops too early. It starts the guide directly and only asserts that the trims screen finishes with RESULT_OK, the trim's display name and a price of 26210 in its result intent. It never shows that the calculator uses that result. The test should begin from the calculator screen, follow the "select a car" link through trim selection and the invoice pick, deliver the result back, and then check that the loan calculator shows the chosen trim and puts the price into its price field.

Today calculatorGetsTheChosenTrimAndPrice calls priceGuide with StartedFrom.LOAN_CALCULATOR, which stands in for the calculator starting the guide for a result. It picks a trim, clicks the invoice row on MILandingActivity, and forwards that result into the trims activity. Then it reads KEY_MI_TRIM and KEY_MI_PRICE from the trims activity's result intent. The expected values are the display name "Aurora Breeze EX 4dr Sedan 1.5L turbo CVT" and 26210. That proves the price guide packages a result. It does not prove that the intent CalculateActivity really launches leads into that flow, or that LoanCalculatorFragment reads the extras. The comment in CalculatorFragmentTest still calls the screen that hands back the trim and its price a skeleton, so this test should cover the full round trip.

I'll start CalculateActivity with a plain intent. Then I'll find the loan page by walking getFragmentManager().getFragments() and keeping the one that is a LoanCalculatorFragment, held as a CalculatorFragment. I click R.id.link_calc_select_car in its view and take the next started activity from the calculator's shadow. That intent is the one I start MakesModelsChromeTrimsActivity with, instead of building it through priceGuide. Picking the trim and clicking the invoice row stay as before, as does the check that MILandingActivity is finishing. I'm dropping the RESULT_OK assertions on the landing and trims shadows. The final screen state is the stronger check: if either code were wrong, the result would not get through and the trim text would stay unset.

Next, the trims result goes back through shadowOf(calculator).receiveResult using the selection intent. After that I call idle(), because the fragment may update its views on the main looper. The assertions are on the fragment's UI. R.id.text_selected_trim should read "EX 4dr Sedan 1.5L turbo CVT". That is shorter than the display name the old test expected, so the fragment probably shows only the trim part of the name. I'll confirm that against what it actually sets. The price is checked through loan.getCalculator().getPriceInput().inputValue() against 26210 with a zero delta, since inputValue is probably a floating value.

To read the fragment's text I need a text helper that takes a View. I'll add text(View, int), and make the Activity version delegate to it through getWindow().getDecorView() so the two don't diverge. Imports change to match: android.app.Fragment and android.view.View come in, LoanCalculatorFragment is needed for the instanceof check, and NewChromeTrim is no longer used here. The priceGuide helper stays, because other tests in the file still use it.

One edge case is the loop leaving loan null if the pager hasn't attached the loan page yet. The test would then fail with a NullPointerException rather than a clear message. I'll accept that for now, but it is worth checking that CalculateActivity creates that fragment when it starts. Another is that getNextStartedActivity has to return the select-car intent and not some other launch. Because the result is delivered with that exact intent, the calculator's request-code routing is tested as well.